After a reinstall, the phone's media store can still hold rows for saved files that now belong to the old install. Today, deleting such a saved item fails when the media store refuses the delete, so the item stays in the saved list. A new download can also sit in the downloading state for ever when the media store refuses to create an entry. Both cases should end cleanly. The saved item should leave the list, and the download should end as failed. Tests should reproduce this media store behaviour.

When DownloadTask asks the ContentResolver to insert into the media store, it uses the returned Uri directly in openOutputStream without checking it. A store that refuses the entry returns null. I will throw an IOException when the Uri is null, so the task's existing failure path probably runs and the item moves to STATE_DOWNLOAD_FAIL. I still need to check that this failure path reaches the listener. I will also make interceptFlag volatile, because cancel() sets it from another thread. Progress will only be reported when fileLength is positive, so that a response with no Content-Length, whose size is unknown, reports no progress. The delete path in SavedManager.deletePostContent needs a look: a SecurityException from the resolver must not stop the item being removed from the saved list.

To test this I will add a ForeignMediaStore provider to the shared test support. Its query finds a row for any file, delete throws a SecurityException, and insert returns null. The tests register it under MediaStore.AUTHORITY. ShareTest will delete one item and check that the other remains. LinkTabTest will check that a new download ends failed and that the saved list does not grow.